The proxy helper won't build on current JDKs because it uses the internal `sun.misc` Base64 encoder. Its NTLM reset also relies on a jcifs property-clearing call that may not exist in the jcifs version we use. Proxy Basic authentication and NTLM reset should keep working, using only supported APIs.

Today `ProxyHelper` builds the Proxy-Authorization header with `sun.misc.BASE64Encoder`. That is an internal JDK class, so it is the first thing to go. Bouncy Castle is probably already on the classpath, so I can use its `Base64.encode` and wrap the byte result in a String. The output is plain ASCII, so the default charset does no harm there. The old encoder may also break long output into lines, and a header value must not contain line breaks. The new encoder does not break lines, so long user:password pairs should end up safer. The user:password bytes still come from `getBytes()` with the default charset, as before.

`resetNTLM_Proxy` calls `Config.clearProperty` three times. That method probably isn't available in the jcifs version we build against. I will call `Config.setProperties` with an empty `Properties` instead; the intent is for jcifs settings to be rebuilt from the system properties only. This is broader than before: it drops every jcifs setting made in code, not just domain, username and password. Any callers that set other jcifs properties still need a look. `java.util.Properties` must be imported if it isn't already. A test should check two things. First, the header equals "Basic " plus the known encoding, with no newline, for a long credential and for a null password. Second, after a reset, the jcifs domain, username and password are no longer set from earlier values.